The order screen still takes its cues from the old home activity: it asks that activity which tab is showing, tells it to switch tabs after a successful top-up, and on an expired session asks it to stop its timer and show an error. The home page that hosts the order page now decides which page is visible, so these checks are wrong. The order UI may stay hidden, the switch may not happen, and the refresh timer may keep running. The order screen should follow the home page's own notion of position and handle session expiry itself.

Today OrderFragment reaches into HomeActivity in several places. After a successful top-up request (code "00000") it sets HomeActivity.mapActivity.currentPosition to 1 and calls setImage so that the tab bar shows the order tab, and then it opens WebActivity. When the code is "10005" it calls cancelTimer and setError on HomeActivity.getIntence(). While it handles a going order, it updates the order UI only if isCarIos is true and HomeActivity's currentPosition is 1. It may also trigger a login through isStartLogin and login(), and it uses the same position check to decide whether to shift occLocation and occCar upward. In two places it calls setIsLog(true), and it reads HomeActivity.mapActivity.isIntent to decide whether the tab bar animates down.

The home page is now TestFragment, and it tracks which page is showing in its own position field. HomeActivity's currentPosition no longer reflects what the user sees. So the order UI update and the translation both hinge on a value that is stale. The success path also changes a tab index that no longer drives the visible page.

For the success path I want to ask the home page to go to the order page. TestFragment.testFragment.goOrder() does that, and I keep it behind a null check on the static instance, the same way the old code guarded mapActivity. The two position checks become TestFragment.testFragment.position == 1, so "the order page is visible" means the same thing everywhere. These reads have no null guard. It is worth confirming that testFragment is always set before the going-order callback can run, because otherwise they fail where the old HomeActivity reads did not.

For "10005" I would rather the fragment stop its own refresh timer with its cancleTimer method than ask HomeActivity to do it. The timer being restarted through initTimer is this fragment's timer. I could reroute setError to TestFragment, but the error display and the isStartLogin/login pairing belong to the old activity flow, and I don't want the order screen to drive login any more. So I drop both, along with the setIsLog(true) calls. Before I do, I need to check that nothing else depended on those side effects, such as a log flag read elsewhere. The isIntent flag moves to HomeApplication.isIntent. I should confirm that whoever sets it writes to the application field now, or the tab-bar animation condition will never change. The tab bar itself is still HomeActivity.mapActivity.tabLl behind its null checks, so that part stays as it is.

I also update the comments that described HomeActivity's currentPosition and the tab bar. They now describe the home page showing the order page, and the app, rather than HomeActivity, being marked as in an intent flow.

A test should pin down a few things. With the home page on the order page and isCarIos true, a going order refreshes the UI and applies the translation when the hint height plus 73 dp is at least 200 dp. With any other position the order is stored but not shown. A "00000" top-up response asks the home page to show the order page before WebActivity opens, with isOrder and isTopUp set. A "10005" response cancels the fragment's timer and opens nothing. The tab bar animation runs only when HomeApplication.isIntent is false.